In the band editors (satellite, terrestrial, wireless) and the Unicable editor, choosing "add" from a group's context menu misbehaves, and deleting the last band or manufacturer leaves an empty list with no way to add a new one. Looking up a missing transponder can also crash. Adding and deleting should work reliably.

In onContextItemSelected, the sescm_add_satellite case calls editBand and then breaks instead of returning true. It falls through to the final return, which calls super.onOptionsItemSelected. That is the wrong superclass hook for a context menu. The event is then reported as not consumed, so another fragment may also react to it. I'll return true right after editBand, as the edit case already does, and make the fallback call super.onContextItemSelected. The transponder lookup catches ArrayIndexOutOfBoundsException, but List.get on an ArrayList throws IndexOutOfBoundsException. So a bad index probably crashes the app instead of leaving retval null. I'll catch the broader IndexOutOfBoundsException.

Removing the last band with removeBand empties the list completely. Since the context menu only appears on a group, deleting the last band leaves the user no way to add one. After the removal I'll call setEmptyBaseBand so one group always stays. It still needs a look whether that helper adds a group only when the list is empty. The UnicableEditFragment copy needs the same three fixes. While I'm in the storeToXml methods, I'll switch them to try-with-resources so the writers close even when a write fails. Tests should check that deleting the last band leaves one group, and that an out-of-range transponder lookup returns null.